The multi-purpose adapter that serves several single-method roles cannot be handed to the parts of the app that need it. Its extractor role returns an array type the media player does not accept, so the TS extractor it builds cannot be supplied as the player's extractors factory. It also fills an image-source role that is no longer wanted, while a Compose text field needs a VisualTransformation that leaves the text unchanged. Its cursor-reading path also uses the wrong builder type for transport contexts. The adapter should plug into the player and the text field and build its contexts with the proper builder.

Today the adapter implements ComponentProvider and ImageSource alongside its other interfaces. toImage wraps the bounds in an ImageResult with DefaultsHolder3.defaultSpec. createComponents returns an ExtractorComponent array holding one TsExtractor in mode 1, built with a SharedLockHolder, a ClosedCaptionParser over ParserConfig.DEFAULT, and an unused EmptyIterators iterator. The cursor loop reads each row into a MallorcaApiClient from TransportContext.builder(). None of these types is what media3 or Compose expects, so the adapter cannot be passed where they are needed.

I keep the one class with its kind byte and retarget its interfaces rather than splitting it. The class comment says only apply and convert depend on kind, so the new roles can ignore it. As a VisualTransformation, filter returns a TransformedText of the same AnnotatedString with OffsetMapping's identity mapping. Since the text is unchanged, cursor and selection offsets map one to one. The extractor role moves to ExtractorProvider. That interface defines createExtractors and createComponents as defaults that call each other, so an implementer that overrides neither recurses forever. I keep overriding createComponents and change its return type to MediaExtractor[]. Callers can then use either name and get the one TsExtractor.

The TS extractor's inputs change to match. The subtitle parser factory becomes LockHolders.SHARED typed as PktStream, which has no members and so parses nothing. The closed-caption parser takes ArrayBackedList.EMPTY, and the iterator comes from FixedList.EMPTY_ITERATOR. TransportContext.builder() now returns a TransportContextBuilder, so the cursor loop's local variable takes that type. setBackendName reports null names through Checks.nullPointer, and buildRecord requires both backendName and store before it builds a context. Any remaining callers of toImage, of the old ComponentProvider type, and of the old ClosedCaptionParser constructor still need a look.

A test should check that filter returns the same text with identity offsets for several positions. It should check that createExtractors and createComponents both return a single TsExtractor without recursing. It should also feed a cursor whose rows carry backend name, priority code and extras, and check that each row yields a builder with those values. The kind-dependent apply and convert paths should behave as before.